The provider sign-in helper in the provider jobs tests opens the sign-in screen directly, so the tests never cover the way a real provider arrives there: launcher, splash, welcome screen, then sign in. Route the helper through that path. Also simplify the settings test's seeded rating so it is a plain rating without review text.

Today signIn2 calls start(SignInActivity.class) and types the email and password into it. That skips SplashScreenActivity and LoginActivity entirely. A break in the launcher flow, such as the splash not forwarding to the welcome screen or the login button not opening sign-in, would pass every provider test. I want the helper to start from SplashScreenActivity, wait for LoginActivity with next(), click R.id.loginButton, and then take the SignInActivity from next() before filling the fields. Every test that goes through signIn2 then exercises the real entry path at no extra cost. A separate dedicated test would leave the gap open in all the others. A short doc comment on the helper will record the intent.

In theSettingsShow… the nested call(...) inside Accounts.post is hard to read. I'll lift the chat id into a local first. I'm dropping ratingText "Kind" from the seeded rating, since the test only checks the count text "1 review". After the change, that test and the others using signIn2 should still reach MainProviderActivity through the longer route.